When comparing a revision with the working copy, the right-hand (working copy) side should be the working file as it is now, with its working properties and decoded in the charset its svn:mime-type names. Today that side is keyed and described through the source URL, so the working file's current state and encoding may not be reflected.

In CompareWithWorkingCopyCommand, loadRight currently builds the right side's RepositoryKey with ContextKeys.forLocation(entryFile, getSourceUrl()) and its properties with ContextKeys.valueFor(entryFile, getSourceUrl()). Both are tied to the source URL, although the content comes straight from the working copy file. The side is therefore described in repository terms rather than as the local file. I want the key to represent the working file itself. ContextKeys gains a forLocation that takes an ItemRevision context and returns a ContextKeys instance. That class now also acts as a RepositoryKey, and its getEncoding reports the charset from the file's svn:mime-type. I pass getSession() and take the properties from the working copy through a working-properties lookup. The fileInfo field should come from the environment's compare tools instead of getHandler, since it only serves isIgnoreBinaryMimeType here.

Binary detection still goes through CompareTarget.isBinaryInWorkingCopy with the same setting, and the null check after CompareTarget.create stays. I still need to check the other callers of the old forLocation and valueFor overloads. A test should cover three things. First, a working file whose svn:mime-type names a charset is decoded with it. Second, a local property edit shows on the right side. Third, turning the binary-mime setting on or off still decides whether the file counts as binary.